Today the result sink gets every outcome through accept, with successful values wrapped in a success object. Consumers have to unwrap successes even though only failures need to be told apart. Successes should arrive as the plain value and failures should stay wrapped, so consumers handle values directly.

ResultReporter currently sends both outcomes through resultSink.accept. An exception becomes a FailureResult and a value becomes a SuccessResult. Every consumer therefore has to unwrap the success object just to reach a value it could have had directly. The wrapper matters only on the failure side, where the sink needs to tell an error apart from ordinary data. I am moving both paths to the sink's onResult entry point. reportException keeps wrapping in FailureResult, and reportObject passes the value through as it is. I am also rewriting the class comment so it matches this behaviour.

There is an edge case: if a caller ever reports an object that is itself a FailureResult, the sink will read it as a failure. That probably needs a note or a check at the call sites. ResultSink needs onResult, and its implementations and anything else still using SuccessResult need a look. Tests should confirm that a value arrives unwrapped, that null passes through, and that an exception arrives as a FailureResult carrying that same exception.